The weather web page screen no longer builds. The view model that assembles the weather page URL still calls helpers under names and types that the rest of the project has since renamed: the version code, device header pair, Android ID, city coordinates, theme color lookup and the header value accessors. The screen needs to compile again and keep producing the same signed URL: the same query parameters, payload fields and color formatting as before. Users opening the weather page should see no difference.

This method reads the repository's context, the cache validity and the auth token from AppPreferences. It fills a JsonObject payload with the city, the latitude and longitude, the primary theme color as a six-digit hex string with alpha masked off, client info, the language index and device info. The payload is sent as a signed token. The method then appends Authorization, xm, xb, xc, xx and xn to the WEATHER_WEB_KEY base URL. Today it depends on UserDataUtil.getClientCode and getClientInfo, on a HeaderPair from ApiHeaders.getHeaders with getFirst and getSecond, on getLatitude and getLongitude for the city weather, and on ThemeManager.getColor. Those names no longer line up with the helpers the project now exposes. The same kind of renaming shows in other classes, such as ItemInfo's description field and the banner and video link classes, so this file is one of several call sites that have to follow along.

The fix is to point each call at its current counterpart and change nothing else. The version code comes from getAppVersionCode. The header data becomes a TypedData from buildDeviceInfo, read through getType and getData for xx and xn. Client info comes from getAndroidId. The coordinates come from getLat and getLon, and the color from getColor2. I keep the local variable names clientCode, headers and clientInfo, so the payload keys and query-parameter order stay exactly as they are. I could also rename the locals or reshape how the URL is built, but that would widen a compile fix into a behavioural change. The server side reads these short keys, so I leave them alone.

Some points still need a check. getAppVersionCode is wrapped in String.valueOf as before, so it works whether it returns a number or a string. I need to confirm that getColor2 resolves a color resource id the way the old lookup did. If it returns something other than an ARGB int, the & 0xffffff mask and %06X format would produce the wrong color. I also need to confirm that getType and getData map to the same two values that getFirst and getSecond carried, in that order. A swap would silently exchange xx and xn. The coordinate getters need not return the same numeric type, since addProperty accepts either.

A test should build the URL with a known city, coordinates and theme color. It should assert each query parameter. It should check that the xr value is formatted as in the comment, for example 0xFF00000A becoming "#00000A". It should also check that xx and xn carry the device type and data in the expected order.